The captcha resend state flag in CaptchaFragment is named so that it reads backwards: when it is true, resend is actually locked and dimmed. That misleads anyone reading or touching the resend logic. Rename it so that the name says what it means, with behaviour left exactly as it is.

Right now CaptchaFragment has a boolean, resendEnabled, that starts true. In onCreateView, a true value makes resendView unclickable and gives it the dimmed resendColor. ResendClickListener sets it to true after requestCaptcha(). ResendCountDownTimer.onFinish sets it to false when it unlocks the view. So true means "locked", and the comment in onCreateView has to explain that inversion. The name itself is the bug waiting to happen. Someone could reasonably read the flag as enabled and invert a check.

I prefer renaming it to resendLocked over flipping its polarity. Flipping would mean inverting the initial value, the condition and both writers, and each of those is a chance to change behaviour. A pure rename keeps every value and branch the same. I have to update the field, the onCreateView check and comment, the assignment in ResendClickListener, and the assignment and comment in onFinish. I still need to search for any other readers of the field. A test should confirm that the first view is unclickable and dimmed, and that onFinish makes resend clickable and white.